The calendar heat-map cell (view type 17) in ItemAdapter is still bound to the old day-heat bean, whose fields are named count, maxValue and highlighted. The calendar now produces a different per-day model, with the day-of-month number, the day's hours total, the ratio list and a flag for today, so the cell has to read from that model. Padding cells with no day should stay blank with no background or border. Real days should show their number and a gradient of the day's ratios scaled against the hours total. Today's cell should get the blue border.

Right now case 17 casts the item to DayHeatBean. It treats count <= 0 as a padding cell: it clears tv_date and zeroes the background, border width and border color on rcf_main. Otherwise it writes count as the date text. It builds the gradient from info.ratios, putting each CountRatio's count into the color list and its ratio divided by info.maxValue into the stop list. When highlighted is set, it adds a 2f blue border. The calendar data has moved to CalendarDayData, so this binding has to read that model. The cast would probably fail if the adapter received the new objects.

The meanings map directly. dayOfMonth takes the place of count, both for the padding test (<= 0) and for the displayed text. hours takes the place of maxValue as the gradient denominator. today takes the place of highlighted. The rest of the logic stays as it is: the in-place sort of info.ratios, the color and ratio arrays, and the color_bg_2 fallback passed to setGradientBackground. I could fold the division into the new model, but keeping the adapter's existing structure limits the change to the data source. I also update the comment so it says hours.

Edge cases: if hours is zero for a real day that still has ratio entries, the division produces infinity or NaN stops. That needs a look, to confirm the producer never sends that combination or that the existing list-size guard covers it. Padding cells must carry dayOfMonth <= 0 for the blank branch to apply. Other files probably change as well: the code that fills the adapter has to emit CalendarDayData, and DayHeatBean may end up unused. A test should check that a cell with dayOfMonth 0 clears the text and border, that a real day shows its number and gets ratios divided by hours, and that only the today cell gets the blue border.